The Screen lifecycle methods have names that don't match their behaviour. paint() tears a screen down, setLevel(int) runs a frame, and update()/release() pause and resume it. This makes every screen and its callers confusing to read. The methods should be renamed to describe what they actually do, with no change in behaviour.

In Intro, reset() does the setup work: it loads the logo, builds the stage and sets running true. isDone() returns running, and setLevel(keys) is the per-frame tick driven by input. paint() nulls stage, marks the tutorial done and clears running, so it is really a teardown. update() is empty, and release() restores remainingMs and lastFrameTime, which is resume-after-pause. The other screens follow the same pattern; for example, LevelStartScene sets paused in update() and clears it in release(). I'll rename them to load, isLoaded, frame, unload, pause and resume. Doing it at the abstract Screen level is better than adding wrapper aliases, because aliases would keep the misleading names alive.

Because the methods are abstract, every subclass must be renamed together or compilation breaks. That covers ResultScreen, LevelStartScene, LobbyScene, CarSelectScene, HighScores and GameScene. Callers, probably the main loop or screen manager, also need updating; I still need to find all of them. In LobbyScene and HighScores, the new pause() calls GameData.menu.pause(), which is a different object, so there is no recursion. A test should check that the lifecycle still works: load, then isLoaded is true, then frame runs, pause/resume toggle state, and unload makes isLoaded false.